When the home screen's predictions tab rebuilds its view, the stack of upcoming-fight cards comes back in the opposite order, and the list passed in by the caller gets reversed too. The cards also live in the activity's fragment manager instead of going away with the tab. The wanted outcome is a stable newest-first order on every rebuild, the caller's list left unchanged, and cards that belong to the tab.

At present createPredictions calls Collections.reverse on the fightsList field itself. Because it runs on every onCreateView, each rebuild flips the order back, and the object that came in through the arguments is mutated as well. The cards adapter is also built on getActivity().getSupportFragmentManager(), so card fragments outlive this fragment's view and pile up in the activity. My plan is to unwrap the "fightsList" parcel from getArguments() into a new ArrayList each time and reverse that copy. That keeps the empty-list placeholder fight working, and the order stays the same however often the view is built. I'll switch the adapter to getChildFragmentManager() as well.

HomeChallengeFragment needs the same two fixes for challengesList. HomeFragment's pager has to move onto its child manager too. The test helper that finds cards through the activity's manager must walk nested child managers now. A test should rebuild the view and check that the first card's boxer is unchanged and that cards are found inside the tab.